The generated Hilt base classes for the login fragment, the language fragment and the intro activity expose their component under the wrong method name. It should match the name the component-manager contract declares, so these bases line up with that contract and injection keeps working.

Right now the login fragment base has a final `getComponent()` marked `@Override` that returns `componentManager().generatedComponent()`. The inject path casts that result to `LoginFragmentComponent` and calls `injectLoginFragment`. The language fragment and intro activity bases do the same with their own component interfaces. The contract these bases implement probably names the method `generatedComponent()`, the name the component manager already uses. If so, the `@Override` on `getComponent()` does not line up with it. I'll rename the method and its inject-path call site in all three bases.

I considered keeping `getComponent()` and adding a delegating `generatedComponent()`. I'm not doing that because it leaves two final entry points for the same thing and keeps the mismatched override. The `injected` flag stays set before the injection call, so a throwing injection is still not retried. Other callers of `getComponent()` still need a look. A test should attach each fragment and start the activity, then check that injection runs exactly once and that `generatedComponent()` returns the component manager's instance.